Push notifications from the SDK do not show up on Android 8.0 (API 26) and later, because those versions only post notifications that belong to a notification channel and ours belong to none. Every notification the push code builds, whether through the framework builder or the support-library builder, should land in a channel the SDK creates and names after the app. Behaviour on older Android versions should not change. Separately, the small icon and its colour for push notifications should come from the hooks the SDK core now supplies to the push code, not from the old settings object.

PushNotifier builds notifications in three places. Two use a framework Notification.Builder created from a context and then configured with icon, title, text, sound, content and delete intents. The third uses a NotificationCompat.Builder and returns builder.build(). None of them sets a channel, so on API 26+ the system refuses to post them. The small-icon and colour helpers still read PushSettings.settings.getSmallIcon and getColor, while the rest of the push code is moving to PushSettings.pushCallback. PushUtils.getChannelId, for example, now reads pushCallback.getSessionId.

I put the channel work in PushUtils so PushNotifier only makes one call per build site. PushUtils.setChannel gets two overloads. One takes a framework builder and sets its channel id on API 26+. The other takes a finished Notification, because the compat builder in use has no channel setter. On API 26+ it rebuilds the notification through Notification.Builder.recoverBuilder with the channel set. Both create the "bk_push" channel first, named by DeviceUtils.getAppName at default importance. For the framework builders I call setChannel right after constructing the builder. For the compat path I wrap the built notification. Creating the channel on every post is probably fine because the system keeps an existing channel's settings. Below API 26 the builder overload does nothing and the other hands back the same notification, so older devices behave as before.

In applyColor, applyColorCompat, applySmallIcon and applySmallIconCompat I switch to pushCallback.getSmallIconColor and getSmallIconResId. The Integer.MIN_VALUE sentinel keeps its meaning: no colour is applied, and the small icon falls back to PushUtils.getAppIcon. These helpers dereference pushCallback directly, so whether it is always assigned before a push arrives still needs a look. One more thing to check is whether recoverBuilder keeps everything the compat builder set, such as custom views and extras, for the GIF-style notifications.

A test should check the following. On API 26+ each of the three paths produces a notification whose channel id is "bk_push", and that channel exists in the NotificationManager. Below 26 the notifications have no channel and are otherwise identical. Icon and colour come from the callback, and when the callback returns MIN_VALUE the app icon is used and no colour is set.